Fix `addLineBreakAfterSubstring`: it should put a line break right after the matched substring and leave every character in place. Today it drops a character. It only works for a short delimiter followed by one extra character. It can also throw on short strings instead of returning a result.

Today `addLineBreakAfterSubstring` finds the substring's index, then takes the header as everything up to index + 3 and the text from index + 4. The character at index + 3 is silently skipped, and the line separator goes in its place. The offsets are hardcoded and ignore how long `substring` actually is, so they only make sense for one particular delimiter shape. If the string has fewer than index + 4 characters, `substring` throws. That can happen when the match sits near the end.

I am splitting at index + substring.length for both halves. The break then lands right after the match for any delimiter length, and nothing is dropped. For "ab: cd" with ":", the result is "ab:", the separator, then " cd". A match at the very end gives an empty tail instead of an exception.

Tests should check three things. First, a multi-character delimiter. Second, a delimiter at the end of the string. Third, that a space after the delimiter is kept.

Callers that relied on the old dropped character, probably a space, may now see a leading space on the second line. Those callers need a look.